When the game canvas is set current again while it is already on screen, as MicroEmulator does, it gets a hide notification and play is thrown out to the pause screen. Play should go on, and only a real hide during play should pause. Returning to the menu should also land on the right screen.

Right now hideNotify on MenuCanvas checks only that no transition is under way and that the current screen is screenNames[6]. If both hold, it calls midlet.mainMenu.selectItem(4), makes the main menu current and sets transitioning. MicroEmulator also fires hideNotify when the canvas that is already shown is set current again. In that case the canvas never leaves the screen, yet the player still gets pushed to the pause screen. The fix is to also require !isShown(). That tells a real hide apart from this spurious one without depending on anything else the emulator does.

At the same time, main menu navigation is moving to showScreen, so I switch this call and the reset path's selectItem(1) over to showScreen. Other callers of selectItem probably need the same look. A test should confirm two things: setting the game canvas current again during play leaves it current, and a real hide, for example switching to another displayable, still opens pause screen 4.